The fragment injectors still treat the session/app service they pull from the component as the old AppService type. The fragments' appService field now expects the project's session manager type. The injectors need to hand fragments the session manager so they compile and the fragments keep receiving their session object.

Right now AddCardErrorFragmentInjector2 fills the fragment's fields from the component. It casts the result of component.appServiceProvider.get() to AppService, imported from app.service, and assigns it to t.appService. The fragment-side field's type is probably moving to SessionManager in ca.bc.gov.id.melvafen.utils. If so, an AppService cast no longer fits the assignment, and the import points at the wrong type. The fix is to import SessionManager and cast the provider's result to it. The provider and the field name stay as they are, so the wiring and the other assignments are untouched. Those include androidInjector, baseViewModelFactory, alertRepository, repositoryCoordinator and alertPresenter.

I could rename appServiceProvider or the field too, but that would spread the change much wider for no behavioural gain. The cast is unchecked at compile time, so I still need to confirm that whatever appServiceProvider binds is actually a SessionManager. Otherwise injection throws ClassCastException at runtime. The same edit is needed in every sibling injector, such as AppSecurityFragmentInjector5, AddDocumentFragmentInjector5 and VerifyOptionsFragmentInjector7. A test should inject each fragment and assert that appService is a non-null SessionManager.